The car note screen loses its note when Android recreates the fragment, for example after process death or a configuration change. The note is held only in a plain field, so the restored screen shows the placeholder instead. The note should survive recreation, the same way the events and gauges screens should keep their ids.

Right now getInstance creates the generated subclass CarNoteFragment_ and puts the note straight into the noteValue field. When the system recreates the fragment, it calls the no-argument constructor and restores the arguments Bundle, not plain fields. noteValue therefore comes back null, and main() falls into the null-or-empty branch, where the placeholder description stays visible. The fix is the standard one: put the note into a Bundle under "note", call setArguments, and read it back at the start of main() before anything uses noteValue. I could save it in onSaveInstanceState instead, but arguments are already restored for me, and the events and gauges screens are moving to the same pattern.

A null note is still stored and read back as null, so the existing placeholder path covers it. main() now depends on getArguments() being non-null, so every place that creates this fragment should go through getInstance. A test should recreate the fragment and check that the note text is still shown.